In the zip extraction code, the local holding each extracted file is named `file1`, which says nothing about its role. It should have a descriptive name so the unzip loop reads clearly and is easier to maintain. Extraction behaviour must not change.

In the unzip loop of ZipDownloadTask, directory entries get a variable called `folder`, resolved through `entryFile(outPathString, fileName)`. File entries get the less helpful `file1`. That File is used to create missing parent directories, to create the file itself, and to open the FileOutputStream that takes the buffered bytes read from `zipInputStream`. The name `file1` hints at a sequence or a second file that does not exist, so the code is harder to read than it needs to be.

I'll rename it to `outFile`. That fits the existing `folder` naming and says that this is the output target. This is a pure rename inside one branch. The `entryFile` call, the `getParentFile().exists()` check with `mkdirs()`, `createNewFile()`, and the 1024-byte copy loop all stay as they are. No behaviour changes, so the existing extraction tests only need to keep passing. Any other renames in related files should probably be checked for consistency.